The share alert in the wish screen still configures itself against an opaque builder type with an unclearly named method. The other wish alert builders are moving to the standard AndroidX alert dialog builder. This one should do the same, so the "share by line" button keeps opening the share link and all the alert builders stay consistent.

Right now ShareAlertBuilder is a function taking an en.b and calls its c method with the share_by_line string and a ShareLinkClickListener. The surrounding builders, such as FindWishAlertBuilder and WishNotNowAlertBuilder, are being switched to AlertDialog.Builder. If this one keeps en.b, whoever invokes it would have to hand over two different builder types. So I'm changing its function type to (AlertDialog.Builder) -> Unit and registering the label with setPositiveButton.

I could try to make ShareLinkClickListener a DialogInterface.OnClickListener. Instead I'll follow the sibling builders and wrap it in a lambda that ignores the index and calls the listener with the dialog. That keeps the listener's own signature as it is. It is unclear whether en.b's c really mapped to the positive slot. Since this is the only button, positive seems reasonable. The caller that constructs the alert still needs a look to confirm it now passes an AlertDialog.Builder. A test should check that the positive button carries the share_by_line text and that clicking it calls ShareLinkClickListener with the dialog.